The rummy table's handler code refers to the table screen by inconsistent names, so the result countdown timer reaches into it differently from the rest of the message handling. The references should be unified so the table code reads one way throughout. When the result countdown ends, the behaviour must not change: timers stop, the countdown clears, the table is cleared and the winner screen opens with the results.

When it finishes, ResultCountdownTimer reaches the table screen through handler.playing. It cancels and nulls resultTimer and turnTimer and hides and empties countdownText. It calls clearTable, only printing any failure so the winner screen still opens. Then it starts Winner with the results JSON string under PrefKeys.dataKey and hukumCard under "hukumcard", with the openfromright transition. The message handling code elsewhere already calls the same screen activity, and the opponent seat fields are being renamed to secondSeat, thirdSeat and fourthSeat there, next to the existing mySeat. So the handler's reference, probably the MessageHandler's field, is called activity, and this timer is left as the odd one out that would no longer compile.

I will rename every handler.playing access in onFinish to handler.activity and change nothing else. The order of timer cancellation, the null checks, the swallowed clearTable exception and the extras on the Winner intent all stay the same. Renaming the field back, or adding a second alias, would keep two names for one object, so I follow the handler's existing name. Other classes that still use the old field name probably need the same rename, and that needs a look across the project. A test should let the result countdown run out on the table screen and check three things: turnTimer and resultTimer end up null, countdownText is hidden and empty, and the next started activity is Winner carrying the results string and the hukumcard extra.